Several Robolectric test classes each build an AllianceApplication by hand in setUp, attach the test context and register it as the global instance. That copy-pasted boilerplate should go, so tests get a working application without per-class wiring and stay consistent and shorter.

In HmsScanKitWrapperTest, setUp creates a new AllianceApplication, calls attachBaseContext with the Robolectric application context and passes it to AllianceApplication.setInstance. Only then does it set UserAuthManager's appLoginInterface, save login info and build the activity. RealNameAuthenEntryTest does the same, and PushTokenHandlerTest also starts a MockWebServer and points AppConstant.accountUrl at it. PushTokenHandlerTest is moving to a shared LocalServer.signedIn rule, so I'm removing the manual instance setup everywhere. The instance is probably provided by Robolectric running the real application class through the manifest, or by some shared setup. I still need to confirm how that happens before trusting it here.

In this file I only delete the three setup lines and the now-unused import. The login-interface assignment, saveLoginInfo with OpenGwHandlerTest.SESSION and the activity build stay as they are. If AllianceApplication.getInstance is not populated by other means, these tests will fail with nulls. So the check is that the existing tests in this class still pass unchanged.